The websocket connection always goes to a fixed, built-in address, so switching which backend the app talks to has no effect on it. The socket URL should follow the app's runtime backend setting, like the REST and long-polling hosts already do.

Today WebSocketRequestFactory maps the AuthManager state to a token: the token for Authenticated and an empty string for Anonymous. It then builds a Request whose URL is a literal socket address with "?token=" appended. That address sits inside a `with(config.endpoint)` block but never reads anything from it, so the endpoint choice is ignored. When there is no token, the URL falls back to a local placeholder.

I want to take the base from `config.retrofitConfig.webSocketUrl` and append the token query to it. The runtime config already exposes that field alongside the API and long-polling URLs, and it carries a default when the prefs hold no value. That is better than branching on `endpoint`, because a single stored URL per channel keeps all hosts configured the same way. The Authenticated state now exposes its token as `authToken.token`, so the mapping needs to read that instead of `token.value`. Other callers of that state probably need the same update. A test should check that a stored websocket URL plus "?token=" is used, and that the fallback still applies when there is no token.